Signed-in members have no way to change their password from inside the app; today they have to reset it another way. They should be able to enter their current password and a new one, and the app should save the change on the server. If the current password is wrong, the app should refuse the change and say so.

The auth service class today wraps a Retrofit interface with endpoints such as requestAccess, which posts form fields through a FieldMap. Its public methods are written in a callback style that reports failures through ApiRequestException.genericErrorMessage. Nothing here lets a member update their password, so the new change-password screen has no call to make. I'll add a form-encoded POST to users/password/update/ that sends current_password and password as fields. The access token goes in an access_token header, taken from getAccessToken(context).

The screen is written in Kotlin with Rx and a CompositeDisposable. So instead of adding another callback interface, I'll return a Single<Boolean> through RxExtensionsKt.convertToBoolean and let the caller handle threading and errors. A wrong current password should come back as an error that the screen turns into a message using genericErrorMessage. That mapping happens in the screen's error handler, which calls genericErrorMessage on the error. The screen compares the new password with the confirmation before calling, so the service doesn't check for a mismatch. A test should confirm the field names, the header, and that a server refusal surfaces as an error rather than false.